The home activity carries a number of statements that have no effect. Some compute dip values whose results are thrown away, including a screen-size check that only feeds one of those dropped values. A local variable merely aliases the analytics object, and a Phone instance is created but never read. These make the code harder to follow and hint at layout logic that does not actually run. The dead code should go, and the screen, the cards, the plans analytics event and the permission flow should behave exactly as they do now.

In _createitem the code calls Common.DipToCurrent(280) and drops the result. It then asks GetDeviceLayoutValues for the approximate screen size, and if that is below 4.5 it calls DipToCurrent(310) and drops that result too. The card is sized by SetLayoutAnimated with _w and DipToCurrent(100), so neither the 280 nor the 310 value affects anything. A reader could easily think small screens get taller cards, but they don't. The same kind of dropped DipToCurrent(168) sits in the posts-loading path just before the throw-away measuring panel is created. The real height there comes from the layout that follows.

In the plans handler, a FirebaseAnalyticsWrapper local is assigned from starter._analytics and used only once to call SendEvent. I'd call SendEvent on starter._analytics directly and keep the event name "plans" and the same map of user and versioncode. After that, the FirebaseAnalyticsWrapper import is probably unused, but I still need to search the file for any other reference before I drop it. In ResumableSub_get_permitt, the _device field gets a new Phone() and nothing reads it. The SDK version comes from the static Phone.getSdkVersion(), so the field and its construction can both go. Phone itself still has to be imported for that static call.

I'm choosing to delete these statements rather than wire them up, because wiring them up would be a behaviour change. Turning the 280 and 310 values into real card heights, for example, would change the layout on small screens, and that is not what's being asked for. The related files get the same treatment: ColorDrawable objects constructed and dropped, lists and streams initialised and then at once overwritten, arrays created and filled just before Regex.Split replaces them. Those changes are also purely about removing noise.

The edge cases are side effects. DipToCurrent should be pure arithmetic. GetDeviceLayoutValues and the Phone constructor are the calls I should confirm have no side effects worth keeping, such as caching or registration. I don't expect any, but removing them is only neutral if they're side-effect free. The sdkversion branching between the storage permission and all-files access has to stay intact.

A test or manual check should confirm a few things. Cards are still 100 dip tall on both small and large screens. The posts list still measures and lays out its items the same way. Opening the plans panel still sends a "plans" event with user and versioncode. On devices below and above SDK 30, get_permitt still follows the same branch.